The push checker classes in the checker package carry short, cryptic names such as smbatoptpu, smclnmepu, smclnjnkpu, smcpucolpu, smproscanpu and smprolgtiscanpu. The same goes for the notification classes they build. Anyone reading the push manager, the main screen's test hook or the checker tests has to open each class to learn what it reminds about. I want these classes to have descriptive names that say what each one does: battery optimize, clean memory, clean junk, CPU cool, prompt scan, long-time scan and so on. The behaviour, notification IDs and thresholds must not change.

Today the push manager builds its list of checkers from the alarm or broadcast action. The battery and memory checkers are also gated on their settings switches. The classes it instantiates (smbatoptpu, smclnmepu, smcpucolpu, smclnjnkpu, smclnpripu, smproscanpu, smapplocpu, smprolgtiscanpu, smapplocsnppu) all extend PushChecker, and each builds a notification class with an equally opaque name, such as smbatoptnoti or smproscannoti. Their IDs are 105 for battery, 106 for memory, 107 for prompt scan, 110 for long scan and 104 for junk. The names carry no meaning, so every reader has to decode them by opening the class.

I am doing a pure rename, not adding wrapper classes or aliases. The naming pattern follows what each class already shows in its resources and IDs. smbatoptpu becomes BatteryOptimizePushChecker, smclnmepu becomes CleanMemoryPushChecker, smclnjnkpu becomes CleanJunkPushChecker, and smcpucolpu becomes CpuCoolPushChecker. smproscanpu and smprolgtiscanpu become PromptScanPushChecker and PromptLongTimeScanPushChecker, and the privacy and app-locker checkers become CleanPrivacyPushChecker, AppLockerPushChecker and AppLockerSnooperPushChecker. The notification classes get matching ...Notification names in the pu package. Keeping the same package means only imports and type references move. Java ties file names to public class names, so each source file moves as well.

Everything else must stay byte-for-byte the same in behaviour: the getType values, the notification IDs, the drawables and strings, and the ordering and gating in the manager's list building. The null argument to the snooper checker's constructor also stays. The callers I know about are the push manager, the testNotify hook in smmain and the push checker tests. I still need to search the project for any other reference, including reflection, manifest entries or string-based lookups by class name. A rename would silently break those. Any getType string that happens to embed the old name also has to stay as it is, because stored preferences may depend on it.

The existing tests are the safety net, and they only need their type references updated. Battery must post 105 only below the threshold (19 posts, 20 does not). Memory must post 106 from 80 upward but not at 79. The junk test keeps only the check time below its threshold. The CPU test checks that 111 fires at the temperature limit, and the scan-age test checks that 107 and 110 fire in the right day windows. If all of them pass unchanged apart from the class names, the rename has preserved behaviour.